The Robolectric tests keep their torch and camera checks, "is the torch lit" and "has the camera been released", as static helpers on MainTest. AlertsTest imports them from MainTest, so one test class depends on another. Both test classes also clear the tracked-camera state field by field in their @Before methods. That state belongs to the camera test shadow. The checks and the reset should live with it, so each test class uses the shadow directly and the two setups cannot drift apart. Test behaviour should stay exactly the same.

Right now MainTest defines two static helpers. torchLit asks TrackedCamera.lastShadow() for the ShadowCamera and reports whether it is previewing. cameraReleased reports whether it is released. Both return false when there is no shadow. The tests pass them as method references to waitFor, which idles the main looper while Flasher's loop runs on its own thread. They also call torchLit directly inside lambdas such as `() -> !torchLit()`. AlertsTest borrows both helpers through static imports from MainTest. Each class's @Before nulls TrackedCamera.last and sets TrackedCamera.absent to false by hand.

The problem is where things sit, not how they behave. The questions "what is the camera doing" and "start from a clean camera" are about the TrackedCamera shadow. Keeping them on MainTest makes AlertsTest reach into a sibling test class. Any new field on TrackedCamera would also need clearing in every @Before that resets it by hand.

So I move torchLit and cameraReleased onto TrackedCamera as static methods, and add a static reset() that clears last and absent. One alternative is a shared base test class, but that adds inheritance for two predicates and a reset. Another is a separate helper class, but the state already lives in TrackedCamera, so it is the natural owner. Inside TrackedCamera the predicates test `last != null` and then call lastShadow(). This matches the old null handling, because lastShadow() returns null only when last is null. While I am there, I import Shadow properly instead of using the fully qualified org.robolectric.shadow.api.Shadow in lastShadow.

In MainTest I drop the two helpers and the now-unused ShadowCamera and View imports. I statically import torchLit and cameraReleased from TrackedCamera so the lambdas still compile. I switch the method references to TrackedCamera::torchLit and TrackedCamera::cameraReleased, and the @Before calls TrackedCamera.reset(). AlertsTest gets the same import swap, reference changes and reset call. It still imports waitFor from MainTest, which is fine because waitFor really is a looper utility. Its later direct assignment `TrackedCamera.last = null` and MainTest's `TrackedCamera.absent = true` keep working, since the fields stay accessible.

Edge cases are few. A null camera before any open must still read as "not lit" and "not released". The `absent` mode, where open returns null, must still leave last null so both predicates are false. No new tests are needed. The existing suite pins this down: the blink test waits for lit, unlit, then lit again, and ends released. The pause test waits for release. The call-state test in AlertsTest does the same round trip. All of these should pass unchanged, with each test starting from a clean camera via reset().